When writing the request body for a non-GET call fails with an IOException, the output stream is left open and the HTTP connection is not torn down. The write failure should still propagate to the caller, but without leaking the stream or the connection.

Right now, for any method other than GET with a non-null request, the code sets fixed-length streaming, wraps conn.getOutputStream() in a BufferedOutputStream, then writes, flushes and closes it. If getOutputStream, write or flush throws, close is never reached. The stream stays open and conn is never disconnected, so the socket probably lingers until it is garbage-collected or times out. Then readResponse is skipped and the exception leaves the method.

I'll put the write sequence in a try block and catch IOException. In the handler I close the stream if it was created, swallowing any error from that close so the original exception is not masked. Then I call conn.disconnect() and rethrow, so callers still see the same exception type. I'm not using try-with-resources because I also want the disconnect, but only on the failure path. On success, the connection has to stay usable for readResponse.

One edge case is getOutputStream itself failing: requestStream is still null, so only the disconnect runs. A failing close inside the try also lands in the handler, and there a second close is harmless. I still need to check whether an outer block already disconnects on error, so it isn't done twice.

A test should force the write or flush to throw and then check three things: the caller receives the original IOException, the stream is closed, and disconnect is called.